LocationManager keeps latitude and longitude fields and private setters that nothing reads, while the public getters actually return values from the last AMap fix. This is misleading and unidiomatic Kotlin. Callers should read the coordinates as plain properties that always reflect the latest location, defaulting to 0.0.

Right now the class holds private longitude and latitude vars initialised to 0.0, plus private setLatitude and setLongitude. The public getLatitude and getLongitude ignore those fields and return lastLocation's coordinates, falling back to 0.0 when there is no fix. So the backing fields are dead state, and they suggest the coordinates can be stored separately from lastLocation, which they can't. I'll drop the fields and setters and expose read-only computed properties named latitude and longitude with custom getters. They are computed each time, so they track whatever lastLocation currently holds, and with no setter nothing can drift.

Before lastLocation is set, both still report 0.0. Because a computed property named latitude would clash with the existing getLatitude function on the JVM, the old functions must go. Kotlin callers now read .latitude instead of calling getLatitude(), and those call sites elsewhere need updating. Java callers keep the same getLatitude() signature. A test should confirm 0.0 before any fix and the fix's values after one arrives.